On the performance screen, the achievement log list can end up wrong when requests overlap. If the user pulls to refresh while an earlier page or refresh is still in flight, the older response can arrive late and be applied as if it were current. Rows get replaced or appended from the wrong request, or the refresh state gets confused. Also, when a refresh fails while rows are already on screen, load-more is turned back on, which invites paging past stale data. Only the latest request's result should affect the list.

Right now `loadAchievementLogList` fires a request and its callbacks read the shared `isRefresh` field when the response comes back, not when the request was sent. A refresh sets `pageDepend = 0` and `isRefresh = true` and loads again. Any request already in flight, such as a load-more page, keeps its callback alive. When it lands it reads whatever `isRefresh` holds at that moment. So a late page result can be treated as a refresh, or the other way round, and an outdated response can overwrite or append to the fresh list. `onError` has the same flaw: it may call `finishRefresh` or `loadMoreFail` for the wrong request.

My fix is a request sequence counter, `logRequestSeq`. The refresh path bumps it. Each load captures both the counter and `isRefresh` into locals before subscribing. Both callbacks return early if the captured sequence no longer matches, and they use the captured refresh flag instead of the live field. I could try cancelling the old subscription instead, but `addSubscription` probably just gathers subscriptions for teardown. Cancelling one in-flight call would mean tracking it separately, which still needs a look. A sequence check is local and leaves no gap. Because only refresh bumps the counter, a load-more started after a refresh shares its sequence, and that is fine since the pages line up.

For a failed refresh, I re-enable load-more only when `mAdapter.data` is empty. With rows still showing, paging from `pageDepend = 0` onto old rows would mix data. An empty list still lets a scroll retry. Tests should start a page load, refresh, and then deliver the old page's success or error. The adapter and refresh layout must stay untouched, and the fresh refresh result must apply. A refresh error with existing rows must leave load-more off, and with no rows must turn it on.